Network profile classes hard-code their type codes as bare numbers, and SequenceProfile hard-codes its byte offsets too. ModemPppProfile even passes its version value as its type. The literals should be replaced with named values so the type codes and serialized layout are clear and stay consistent.

Right now SequenceProfile calls setType(128) in both init and the copy constructor. In readFile it reads the sequence size with SEQUENCE_SIZE_LENGTH and each profile index with PROFILE_INDEX_LENGTH, but then advances index by a literal 2 in both places. That only works while both lengths happen to be 2. If either changed, the offset would drift away from the bytes actually read. The fix is to advance by the same constant that is passed to getMultiByte, so each read and its step cannot disagree. The same cleanup applies across the profile hierarchy: EthernetProfile uses 1 and W802Dot11BProfile uses 2. ModemPppProfile passes DC_VERSION as its type, which mixes up two unrelated ideas even if the value matches.

I'll use named type constants such as SEQUENCE_TYPE, ETHERNET_TYPE, W802DOT11B_TYPE and MODEMPPP_TYPE. They probably belong on a shared base class like NetworkProfile, so one place lists every code. Each constant must keep the same numeric value as the literal it replaces, or the stored type bytes would no longer match. That includes MODEMPPP_TYPE, which must equal the old DC_VERSION value. The write path for sequences still needs a look so it uses the same length constants. Tests should check that each profile type round-trips, and that a SequenceProfile with several entries reads back the same profiles in the same order.